The old invest home (YMBActivity) has no test for what happens when a row in the full-loans list is tapped. Tapping a loan that is not yet published should only show the "not started yet" toast. Tapping a VIP-only loan should show a dialog to users who don't qualify and open the loan detail only once they do. Without a test, a regression here could let people reach loans they shouldn't, or block loans they should reach.

In OldInvestHomeTest I already have YMBActivity loading lists from the stub server and helpers like waitShown, page, waitFor and nextStarted. Row clicks on the full-loans page (page 1, pl_invest_main) have no coverage. The click handler probably shows a toast for an upcoming loan. It probably checks user_vipInfo for a loan whose new_hand is "1". I'll pin both branches and the VIP gate lifting. I'm putting this in the existing test class, not the new OldProductListsTest, because it exercises the home activity's own list rather than the per-type fragments.

The test logs in and marks borrow "103" as VIP through server.store(). It clicks row 0, the upcoming loan, and asserts the toast text "项目还未开始，敬请期待！". It clicks row 1 and waits for the dialog. It checks the VIP-only message and that no activity started. Then it raises the user's growth to 30000, which should make them V5. It clicks row 1 again and waits for the detail intent with borrow_id "103". That proves the check is made fresh on each click and isn't cached. Row order depends on the fixture, which needs a look.